On the intermediate screen for express-interest and personalized-message results, three things go wrong. Coming back from the shortlist flow with photo access allowed sends the photo-allow request for the wrong member, because it looks the card up in the regular result list instead of the shortlist list. The delayed post-result work leaves the main thread at background priority afterwards. And any scroll-state change re-enables paging, so overlapping page requests can start before the previous one returns. Each should behave correctly.

In the activity-result branch that sets `my_ei_result`, a Runnable is posted to the main-thread Handler with a 4000 ms delay. It lowers the thread priority to THREAD_PRIORITY_BACKGROUND and never restores it. Because that Runnable runs on the UI thread, everything after it stays at background priority. I'll read the current priority with getThreadPriority(myTid()) before lowering it, then put it back in a finally block so it is restored even when the try body throws. Simply dropping the priority change is another choice, but restoring it keeps the intent and limits the effect to that block.

The photo-allow call runs right away, not after the delay, and always reads `EiPmResultSet.get(getPosition)`. In the shortlist flow (`RequestFor` equals "SHORTLISTEI") the card at `getPosition` belongs to `SHORTLISTRESULT`. So the MATRIID sent is from the wrong list, or the lookup goes out of bounds. I'll pick the list based on `RequestFor`. The stale comment gets updated: because the call is immediate, the card at that position is still in the current mode's list.

In `onScrollStateChanged`, setting `loading = true` on every state change undoes the guard that is cleared while a page is being fetched. I'll remove that line so only the arrival of the pending page's response re-enables loading. I still need to confirm the response handler, and the failure path too, set `loading` back. Otherwise paging could stop for good after an error.

Tests should check three things. The shortlist return sends the shortlisted member's ID. The thread priority is unchanged after the delayed block runs. Scrolling during a fetch does not start a second request.